The view-model base classes only let a subclass register a Disposable through the receiver-style extensions, such as `disposable.addToStopDisposables()`. Some call sites, especially ones where the disposable comes from an expression rather than a chain, read better with a plain call. We want both styles to be supported for the lifecycle-scoped disposables in the fragment base view model.

Right now `FragmentBaseViewModel` exposes `Disposable.addToDestroyDisposables()`, `addToPauseDisposables()` and `addToStopDisposables()` only as protected extension functions. Each one drops the receiver into the matching composite. A subclass that wants to pass a disposable as an argument cannot do that today. I am adding a protected overload for each that takes a `disposable: Disposable` parameter and adds it to the same collection. I am not replacing the extensions, so existing chained callers keep working.

Both forms compile to the same JVM signature, an instance method with a single Disposable parameter, which would clash. That is why each new overload gets a `@JvmName` with an "Of" suffix. The same pairing is going into `ActivityBaseViewModel` for pause and stop, and into `StatefulViewModel` for `addDisposable`, so the naming should match there. A test should check that each overload lands in the right composite. Disposing on destroy, pause and stop should then clear exactly what was registered through either form.